spreadAndCollect can lose failures or throw unexpected errors when several items fail at once. Each item is processed on the executor and records its failure in one shared list without coordination. Every failure must be reported reliably in the resulting BatchException.

Right now spreadAndCollect copies the items, sets up an outputs array and a CountDownLatch sized to the item count, and hands each item to the SignallingExecutor. Failures go into a plain ArrayList named failures, and worker threads probably add to it concurrently. ArrayList is not thread-safe, so simultaneous adds can drop entries, overwrite each other, or throw during an internal resize. The outputs array is different: each task writes only its own index, and the latch wait probably gives the waiting thread a consistent view of those writes.

The smallest fix is to wrap the list with Collections.synchronizedList. A concurrent queue would also work, but the wrapper keeps the List type and whatever code later reads failures to build the exception. That later read runs after the latch wait, so it probably needs no extra locking. I still need to check whether that code iterates the list while a timed-out task could still be adding to it. If it does, the iteration has to happen inside a synchronized block on the list. A test should run many items whose processor always throws on a multi-threaded executor, then assert that the BatchException carries exactly as many failures as there are items.